The splash screen and the other activities in this app still contain bare magic numbers where named framework constants exist: a system UI visibility of 2, a SharedPreferences mode of 0, and similar. Readers have to look up what these numbers mean. The splash code also keeps a needless local alias for its timeout runnable. In addition, the shared callback class used by the splash and permission screens has a name that does not describe what it does. The wanted outcome is code that reads clearly with identical behaviour, so future edits are less error-prone.

In Arrow_SplashActivity.onCreate, the decor view gets setSystemUiVisibility(2). The preferences file "AppPermissionPreference" is opened with mode 0. The timeout is built as a local j_2 named timeoutTask, stored in timeoutRunnable, and then posted for 5000 ms using the local. Both numbers map exactly to framework constants: 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and 0 is MODE_PRIVATE. Substituting the names changes nothing at runtime, and it tells the reader that the navigation bar is hidden and the prefs file is private. I need to import android.view.View for the first one.

For the runnable, I'll assign new j_2(this) straight into this.timeoutRunnable and post that field. It is the same object the local referred to, so onDestroy's removal of timeoutRunnable still matches what was posted. The comment about the 5000 ms timeout still holds. I'm not touching the SDK 28 branch or the GIF setup.

The callback class callbacks.OverlayCallback is being renamed to ResultCallback across the project. The old name sounds overlay-specific, but the class is built with an integer code and dispatches on it. Its instances serve as the splash success callback (code 2) and as permission launcher callbacks in the two permission screens (codes 3 and 4). Here that means fixing the import and the successCallback construction. The same pass covers the other screens' magic numbers, such as the appops service, window types and black nav bar colour, and the static-block DEFAULT_FLAG initialisers. A test for this file should pin down three things: the timeout runnable is posted at 5000 ms and removed on destroy, the prefs file name is unchanged, and navigation is hidden as before. Everything else is a compile check that all ResultCallback references resolve.